In processDiffForRendering, the line-number branch uses terse local names (dln, oldL, newL) that make the synthetic numbering logic harder to follow. Rename them to descriptive names so the code reads clearly. Behaviour must not change, since this is a readability cleanup only.

When computeLineNumbers is set, the loop builds a DiffLineNumber for each line. If chunks is non-empty, it takes the per-chunk list from chunkLineNums at currentChunkIdx. Otherwise it synthesizes numbers: inserted lines get a null old number and deleted lines a null new number, and syntheticOldLine and syntheticNewLine post-increment only on the side where the line exists. The result is stored in dln and appended to currentChunkLineNumbers. The names dln, oldL and newL are cryptic next to the explanatory comments around them, so I'm renaming them to lineNumber, oldLine and newLine.

This is a purely local rename. All three are vals scoped inside this block, so nothing else references them and no other code needs to change. I have to keep the post-increment expressions and null conditions exactly as they are. Existing tests on line numbering for both the chunked and synthetic paths should keep passing unchanged. No new test is needed, since behaviour is identical.